The storage-state checks in FileUtils.saveData compare against the hard-coded string "mounted", and MainActivity checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. A typo in these strings would fail silently. They should use the framework's named constants instead, so the intent is clear and the compiler checks the names.

Today saveData calls Environment.getExternalStorageState() three times and compares each result to the literal "mounted". The first comparison sets the return flag, the second guards the reflective call, and the third guards the FileOutputStream write. The literal happens to equal what the platform returns, so nothing is broken. Still, nothing ties the string to the platform value, and a reader has to know that "mounted" is the meaningful state. Environment.MEDIA_MOUNTED holds that same value, so switching all three comparisons to it keeps the behaviour and makes the intent explicit. I am leaving the repeated calls as they are, since caching the state would be a separate refactor.

The permission check in MainActivity has the same issue, so I'll replace its two literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. Because both constants equal the old literals, no test should see any difference. A quick check that saveData still writes when storage is mounted is enough.